StoreRepository cannot be obtained from the Dagger graph. Whoever builds it must pass its constructor dependencies, assign the API prefs, debug settings, store DAO, API and user-agent builder by hand, and then remember to start the store streams. Forgetting any of these fails late on an unset lateinit. The graph should supply a fully wired, already-subscribed repository.

StoreRepository takes the sticker, filter, audio and bridge repositories and a StoreFavoriteManager through a plain constructor. apiPrefs, dataStore, storeDao, stuckyiApi and stuckyiDeviceInfo are lateinit vars that something outside the class has to set. subscribeToStoreStreams reads storeDao.getPackageViews(), so it only works if it is called after those fields are set. That ordering is kept by hand today, probably at the construction site, which still needs a look. I am doing the same conversion on many neighbouring classes: preferences stores, ApiProvider, StoreFavoriteManager, AudioDownloader and others get injectable constructors. That lets Dagger build the dependency chain.

I'll give the class an @Inject constructor and mark the five lateinit fields for field injection. I keep them as fields and don't move them into the constructor, which would change every existing caller. I'll also mark subscribeToStoreStreams with @Inject. Dagger runs method injection after field injection, so storeDao is set before the method subscribes. One edge case is that the method now runs once per constructed instance, so any remaining manual call would subscribe twice. Old call sites need to drop it and stop assigning the fields. A test should get the repository from the component and check that every field is non-null and that the overview updates when the DAO emits.